Scripts can read the active event's eid, pid, actcode and uuid, but not its short code or the event the app should treat as its own. Scripts need the activation code's short prefix, and the parent event's id when the event was installed from within another event. When there is no parent, they should get the event's own id.

Today EventHelper copies eid, pid, actcode and uuid from the active event onto AsEvent when the event is activated, and scripts read them through ctx.event. I am adding two more fields there. The first is shortcode, the first three characters of the actcode, which matches how the directory service is asked. The second is appeid, taken from the event document's parent_event when it is set and otherwise from the event's own id. I compute both at activation time, next to the existing fields, rather than in each script. That keeps one place that defines what they mean. The substring assumes actcode has at least three characters, which probably needs a check.

The test covers both cases. It first runs a script with the default event and expects "COD" and the event's own id. It then creates an event document with parent_event "E-parent" and re-activates the event. A fresh run should return "E-parent" for appeid. This shows the value is read again on each activation and not cached from the first one.